Two data-transfer problems need fixing. When an export cannot write its file, the app should show the export error dialog and should not go on as if a file existed, for example by sharing it. Today the error path does not reliably reach the user. Import should also accept CSV files saved with Windows line endings and comma-separated rows where an expense is under one euro, such as "-0,50". These files come from common spreadsheet tools. Each entry should import with the right sign and amount, and the usual success message should appear.

Right now, when writing the backup fails, ExportTask's background method catches the exception and builds and shows an AlertDialog on the worker thread. That is the wrong thread for UI work, so the user probably never sees the message and may get a crash instead. The fix is to keep the background method free of UI work. It should log the error, return null, and let onPostExecute show the error dialog for a null file. I am also switching the FileWriter to try-with-resources so the writer closes even when write throws. Showing the dialog through a main-thread handler from the background method would also work, but the task already returns a File to onPostExecute, so a null result is the natural signal.

To test the export failure without mocking, I create a plain file called "backups" in the files directory, where the folder should be. exists then reports the path as present, so mkdirs is skipped, and the FileWriter throws. After tapping btnExport, I wait until an AlertDialog is showing. I check that its title is dialog_export_error_title and that no activity was started, which means no share step followed the failure.

For import, I extend the existing mixed-format test with a comma-form file whose lines end in "\r" and whose row holds "-0,50". In the comma form the decimal comma splits the amount into two columns. The integer part "-0" is then zero, and the minus sign is probably lost if the importer reads that part as a number. The trailing carriage return may also cling to the last column and break parsing. The expected expenses become 0.5, 2.4 and 12.5, and incomes stay at 8.05. This shows that the sub-euro row counts as an expense and not as income or zero. The importer itself needs a look to make sure it trims the carriage return and keeps the sign of a "-0" integer part.